ImageService declares methods whose names and parameters don't match what they do. scaleBitmap actually rounds a bitmap's corners by a radius. readImageRotation actually counts the non-black pixels in an image file. Several other methods have parameter names that suggest the wrong meaning. Anyone reading the interface gets misled, so the declared names and parameters should describe the real behaviour.

In ImageServiceImpl, the override of scaleBitmap already takes (bitmap, radius). It builds an ARGB_8888 output of the same size and draws through a Canvas and Paint, which is a corner-rounding routine, not a scale. The interface still says (sourceBitmap, scaleFactor). readImageRotation decodes the file and counts every pixel whose red, green or blue is non-zero, ignoring alpha, and returns that count as a rotation. I want to rename both, on the interface and the override, to roundCorners and countNonBlackPixels. I am choosing to rename rather than change the bodies because callers depend on what the methods do now.

The other methods keep their names. Their parameters become filePath, inTargetDensity and inDensityByWidth for decodeSampledBitmap, maxBtmSize and isAllowHardware for decodeSampledFile, resId for the resource loaders, maxWidth and maxHeight for loadRawScaled, and bitmap and degrees for rotateBitmap. These are probably what the overrides already use, and Kotlin warns when override and interface parameter names differ. I still need to check every call site for the renamed methods and for named arguments.

While I'm in the implementation, parseDateToSeconds has a bug. It formats "year.month.day" but parses with "dd.MM.yyyy". I'll reorder its parameters to (day, month, year) and build the string to match the pattern. Its callers must be checked so they pass arguments in the new order.

Tests should pin down three things. countNonBlackPixels should return the right count on a small known image. roundCorners should keep the input's dimensions. A known date should convert to the expected seconds.